Photo fragments built on BaseViewBindingFragment only know their binding as a generic BaseBinding. Callers must cast to reach FragmentPhotoBinding's views, and nothing checks the type at compile time. The base fragment should carry the concrete binding type so subclasses get typed access.

Right now CompressPhotoFragment extends the raw BaseViewBindingFragment and overrides createBinding, which returns BaseBinding even though it actually returns FragmentPhotoBinding.inflate(...). Any code that wants the adapter's recycler view or other views has to cast, and a wrong cast only shows up when it runs. PhotoFragment has the same pattern. I want BaseViewBindingFragment to take a type parameter for the binding. Each subclass then declares FragmentPhotoBinding once and overrides an inflateBinding hook whose return type is that binding. I prefer that over keeping createBinding and casting in each subclass, because casting is the problem I'm trying to remove. Since both the name and the return type of the hook change, the bindings.BaseBinding import is no longer used here.

The base class and every other subclass probably have to move to the generic signature in the same step. Otherwise the stale createBinding overrides stop compiling. Code that casts the binding of these fragments still needs a look, so those casts can go. The inflate call keeps attachToParent false. A test should confirm the fragment inflates and that its binding is a FragmentPhotoBinding with no cast.